Two classes have numbered names that say nothing useful. FontOptionsFragment2 is the Icon panel, with Color and Position tabs. FontListViewHolder2 holds a nested vertical list of fonts. These names mislead anyone reading the font and icon code and are easy to mix up with the real font classes. Both classes should get names that describe what they are, and every place that uses them should keep working the same way.

In ActionRunnable2, case 21 casts its target to FontOptionsFragment2 and clears howToUsed. The jump-to-font branch checks whether the view holder at TextEditDialog.lastFontIndexX is a FontListViewHolder2. If it is, it calls scrollToPosition on its fontList, but only when lastFontIndexY is not -1. Neither name matches its job. The fragment is the "Icon" panel with Color and Position tabs, so I'm calling it IconOptionsFragment. The holder wraps the listAllFont RecyclerView, so it becomes VerticalFontListViewHolder. I could keep the old names and add comments instead, but the casts and instanceof checks would still read wrong, so I'm renaming.

This is a pure rename, and behaviour should not change. Each instanceof check and cast has to move to the new name together. If one place still names the old class, the build fails. The places I know about are here, ClickHandler, MenuAdapter's mode 3 and TabSelectionListener's constructor and onTabSelected. The references to FontListFragment2 and Logger2 are being renamed too. I still need to search the whole project for any other references, including layouts. A test should check that the font row selected in the text edit dialog is still highlighted and scrolled into view, and that case 21 still clears howToUsed on the icon panel.